The video edit screen's request code is hard-coded as the literal 33333 in this publish album fragment, where it starts the editor and where it checks the result. Other screens repeat the same literal. The code should come from one shared definition, so the launch and the result check cannot drift apart.

Right now PublishAlbumFragment starts VideoEditSavaActivity with startActivityForResult and the magic number 33333. In onActivityResult it matches the same literal before reading the "VIDEO_DATA" LocalMedia extra. The confirm activity, the preview adapter and the preview activity all copy that number too. If one copy changes and another doesn't, edited videos quietly stop coming back. So I want one named request code on VideoEditSavaActivity and every call site referring to it. Putting it on the launched activity beats a private constant in each caller, because callers then can't disagree. I'm keeping the value equal to 33333 so nothing changes at runtime.

This fragment has two places to update: the launch and the result branch. The "VIDEO_DATA" extra key stays a literal for now. A test should launch the editor from this fragment, return a result, and check that the cropped video is picked up.